The search test never checks that a search history entry can be tapped to run its search again. It also never checks that the keyword is still in the history after that. Both parts of this flow can break unnoticed. The test should cover them before the history is cleared.

The test searches for "Moon" and sees the results. It then waits for the HotSearchFragment to be the top child of SearchMainFragment and for "Moon" to appear in rv_search_history. Right after that it clicks fl_del_history and asserts the entry is gone. So it only checks that a keyword gets recorded and can be deleted. It never checks that tapping a history entry starts a search, or that the search leaves the history intact. Re-adding the entry could go wrong, for example by dropping it, and nothing would catch that.

I'll extend the existing flow rather than write a new test, because the setup already leaves "Moon" in the history. After the first history check, I click "Moon" inside rv_search_history using the click helper. I wait for "The Moon Rabbit Wakes Up" to show in the results, then clear the field with fl_clear_search. Then I wait again for HotSearchFragment to be the top child with "Moon" still listed. The delete step stays last, so it still runs against a list that is known to contain the entry.